The weather widget base class no longer builds against the rest of the app. It calls the alarm scheduler, the icon lookup and the per-channel icon providers by names that are no longer there. It also reads forecast, location, daily, hourly and air-quality data through old field and getter names. The same mismatch affects the widget configuration save listener. I want the widget code brought back in line with the current data model and helpers, without changing what it shows: location, conditions, hourly and daily rows, air quality, and the hourly graph. Until then the widget cannot build or update.

Right now the widget base class talks to the models and helpers through names they no longer expose. It reads `items` on the hourly and daily forecast objects and `time` on each forecast and daily item. It reads `weatherName`, `city` and `country`, and `dayForecast` and `nightForecast` on a daily item. It calls `getHumidityText`, `getDewPoint`, `getDewPointUnit`, `getPressureUnit` and `getWindText` on a forecast. It uses `AirCondition.getDescription` and `getBackgroundColor`, and it places graph points through `xCoordinate`. The icon channel switch builds three `ChannelNIconProvider` classes and a `DefaultChannelIconProvider`, and the small detail icons come from `WeatherIconProvider.Companion.getWidgetIcon`. None of these match the current classes, so the file fails to build.

The fix is to rename the calls, not to change behaviour. Lists become `forecasts` and timestamps become `date`. The weather text is `weatherText`. The location shows `name` and `countryId`. Daily halves are `day` and `night`. The provider switch maps channels 2, 3 and 4 and the default to `OpenWeatherAdapter`, `DarkSkyAdapter`, `WeatherBitAdaptor` and `AccuweatherAdapter`. I keep the model's spellings exactly, including `getDevPoint`, `WeatherBitAdaptor` and `dominentpol`, odd as they look. Fixing those spellings belongs in the model, not here. The surrounding logic stays as it is. That covers the clamp that keeps five hourly or daily rows, the "last match wins" scan for the current hour and day, and the `Double.MAX_VALUE` check that shows "--" for a missing dew point.

A few renames carry meaning, so I check them rather than just swap names. The dew point text now uses `getTemperatureUnit`. That is sensible, since a dew point is a temperature, but the unit string should match what the old dew point unit produced. The pressure format still branches on a unit code of 2 to choose two decimals, now through `getPressureUnitsCode`. The air-quality label is built from "img_" plus `airQuality.dominentpol` and passed to `AirCondition.getLabel`. I still need to confirm that `getLabel` expects keys in that form, because an unmatched key would give an empty or wrong label.

The alarm call needs a decision. At the moment it calls the synthetic `scheduleAlarm$default` with a mask that leaves the third argument at its default. Calling that from Java is fragile. I would rather call `companion.scheduleAlarm` directly and pass `PendingIntent.FLAG_CANCEL_CURRENT` explicitly. That is probably the Kotlin default, but I still need to check the declaration so the flag really stays the same. Another route would be to annotate the Kotlin function for overloads, but passing the flag keeps this file self-contained.

The graph keeps its x position in the item's `index` field now. The point loop, the `moveTo` and `lineTo` calls, and both `drawText` offsets all have to switch together. If any of them still read another field, the labels would drift away from the line. In the configuration activity, the fields the Java save listener reads need `@JvmField`. The listener has to call the companion's `saveStringPref` and `saveIntPref`. The `ImageResources` alias lets the activity list drawables by name.

For tests, the first check is that the project builds. After that, a widget test should pin down the following. The hourly rows start at the item after the current hour and are clamped to five. The daily rows start at today. Location text reads "name, countryId". A missing dew point shows "--". Pressure uses two decimals only for unit code 2. The graph points are spaced evenly, and the labels are centred on them. Choosing each weather channel should produce the matching adapter.